Several screens begin fragment transactions through ListHashing.beginTransaction, passing the same FragmentManager twice, instead of calling the manager directly. This indirection obscures simple code and couples screens to an unrelated list utility. Every screen, including SearchActivity's back handling, should open transactions the standard way.

In SearchActivity.onBackPressed the transaction comes from ListHashing.beginTransaction, which is handed getSupportFragmentManager() as both arguments. The rest of the method then looks up "SuggestionsFragment" so that back closes visible suggestions first. The helper adds nothing the caller needs. The two identical arguments suggest it is a plain wrapper around beginTransaction, though I still need to check its body before counting on that. I'll call getSupportFragmentManager().beginTransaction() directly and drop the ListHashing import. I'm not rewriting the suggestions logic. Nothing after the first line of the method changes.

The same pattern appears in MainActivity, ReorderProductActivity, OrderDetailApprovalActivity, OrderDetailApprovalCallbacks and CartModificationDisplayer. Some of these also use single-letter calls like e, i, m and g where add, commit or commitAllowingStateLoss, remove and setCustomAnimations belong, and those change along with them. Once every caller is converted, I should check whether ListHashing.beginTransaction has any users left. A test should confirm that back closes visible suggestions, and that when none are shown it falls through to normal back handling as before.